The rule that turns a connection id plus a database name (for example "7" + "sales" into "7sales", then sanitised) into a Spark database name is written out separately in each dump phase and in the dump delete handler. If one copy drifts, the delete handler could try to drop a database under a name the dumps never created. The rule should be defined once and shared by all of them.

Today SampleDataStoragePhase builds dbName twice, once for the resource's main database and once inside the loop over extra databases. Each time it concatenates getConnectionId() with the database name, passes the result through DBProcessor.checkAndReplaceSpecialChars and trims it. DeepStoragePhase repeats the same expression in the same two places, and MetadataDumpDeleteHandler repeats it a third time when it deletes the main database. Nothing ties these copies together. If they diverge, the delete step would target a name the dumps never used.

SampleDataStoragePhase extends DeepStoragePhase, so I'll add a static package-level databaseName(ConnectionDetails, Database) helper to DeepStoragePhase. The subclass and the handler can both call it, and no new utility class is needed. The sanitise-then-trim order and the concatenation order must stay exactly as they are now, or existing dumps would stop matching their delete names. The handler then no longer needs its DBProcessor import. A test should check that the helper produces the expected sanitised "id+name" string, including input with special characters, and that the sample and deep phases and the delete handler all produce the same name for the same input.